The listener classes that handle taps on the hint-menu rows have names that say nothing about their role. QuestionsClickListener2, CountryClickListener2 and SponsorsDialogClickListener2 read like leftover numbered copies of their host listeners. Some sibling classes already follow the "OptionListener" style, such as ChampionsTitlesOptionListener and PositionOptionListener. These three should be renamed to match, and every reference and comment updated, so that readers can see at once which class handles the menu options.

Today QuestionsClickListener, in its case 5, inflates the hint menu. It attaches a QuestionsClickListener2 to each row, with action ids 0 to 4: shop, 2-hint, 5-hint, rewarded ad and close. Its class comment says only "second level of inner click listeners for dialog options and navigation callbacks", which explains nothing. The "2" suffix is the whole problem. It implies a version or duplicate rather than a role, and the Country and Sponsors menus have the same issue. I'll rename each class to an OptionListener form, since ChampionsTitlesOptionListener and PositionOptionListener already use that pattern. I'll also rewrite the class comment to say the class handles the rows of the hint menu its host opens. A more descriptive but bespoke name would break the pattern the package already uses.

This is a pure rename, so behaviour must not move. The constructor keeps its (host, actionId) signature, the ids passed for each view stay the same, and the public host and actionId fields are unchanged. That matters because DialogButtonListener casts its owner to these types and reaches through host.host.questions or host.host.country, and in applySponsorsHint through host.owner.sponsors. Every cast and import there has to follow the new names. So does the comment in case 5 that points readers to the numbering. Other files probably reference these classes too, so I'll search for any remaining "ClickListener2" text. A compile plus a quick tap through each hint-menu row should confirm that the same actions still fire.